The market-buy form binding refers to its lifecycle sources by unclear one-letter type names (`q` and `o`). These do not match the `MutableLiveData` and `MediatorLiveData` objects the form actually observes, so the binding is hard to read and out of step with the other trade-form bindings.

The estimate label also gets its currency from a different cache lookup than the other trade forms. I want the binding to name the real live-data types, and I want the estimate label to show the selected currency code, so every trade form shows the same currency.

Right now `onFieldChange` casts the observed objects to `androidx.lifecycle.q` and `androidx.lifecycle.o` for indices 0, 1 and 3, and uses plain `LiveData` for index 2. The handlers `onBalanceChanged`, `onEstimateChanged` and `onPriceChanged` take those same short-named types. Each handler reacts only to field id 0: the estimate handler sets bit 0x2 and the price handler sets bit 0x8. In `executeBindings`, on a full rebind, the estimate text is built from `R.string.estimate_amount` using `PublicInfoCache.getCurrencyUnit()`.

The short names say nothing about what is observed, and they don't match how the sibling bindings are being written. Balance is a `MutableLiveData<EntrustBean>`. Estimate and price are `MediatorLiveData<String>`. I'll use those names in both the casts and the handler parameters. Amount stays as `LiveData<String>`. The dirty bits and the field-id checks stay exactly as they are; only the declared types change.

For the currency, the sell estimate on the neighbouring trade binding takes its currency from `PublicInfoCache.getSelectedCurrencyCode()`. Keeping `getCurrencyUnit()` here would risk this estimate showing a different unit than the sell estimate on the neighbouring form. I'll switch to the selected currency code rather than keep two sources. Whether `getCurrencyUnit()` is still used anywhere else needs a look before anyone thinks about removing it.

One edge case stays as it is. The currency is read only when `fullRebind` is non-zero, so a later change of the selected currency shows up only after `invalidateAll`. The existing comment already says so, and I'm not changing that behaviour here.

The same type renames go into the sibling trade bindings so their casts agree. The view model that exposes these fields probably needs checking too, so the runtime types match the casts.

Tests should pin down three things:
- For each index, a change with field id 0 sets the expected dirty bit and returns true.
- Any other field id returns false.
- After a full rebind, the estimate text contains the selected currency code.